The MIB access API reads badly. ObjectType exposes a node's access level as getErrorHandler(), its values carry names like SNMP_BEAN_2 and DEVICE_INFO_3, and readability and writability are asked through isPrimary()/isSecondary(). Callers such as SNMPUtils are hard to follow. The access information should carry names that say what it means.

In SNMPUtils, when I collect child nodes of a table entry that match a field name, I cast the evaluator to ObjectType and call getErrorHandler().isPrimary() to decide whether the node goes into the readable set. I call isSecondary() for the writable set, and index fields are still excluded there. The returned DeviceKind is the MIB access value that ModuleAnalyzer maps from strings such as "read-only" and "read-write". The names hide that, so the only way to trust these filters is to cross-reference the enum.

I am renaming the getter to getAccess() and the predicates to canRead()/canWrite(). I am also giving the enum constants names that match the ACCESS strings (READ_ONLY, READ_WRITE and so on). This keeps the behaviour unchanged. I prefer this over adding wrapper methods alongside the old ones, because the old names would otherwise linger. The call sites in SnmpRequestPanel, MibManagerTest and ModuleAnalyzer need the same update. The DeviceKind enum itself probably needs its constants and methods renamed, and I should check it for any other users. The test should keep pinning that a read-only node reports canRead true and canWrite false, and that testName maps to READ_WRITE.